When the server is down, the report screens fail silently. A failed "load more" on the report list gives the user no feedback, and neither does a failed refresh. The report image pager also says nothing when it cannot fetch its image list. Each of these failures should show the "加载失败" toast. A pull that happens while a load-more is running should not leave the refresh spinner turning. Tests should pin all of this down.

The report list test currently switches to the dead server and pulls the SwipeRefreshLayout. It then scrolls to the bottom, settles, and checks only that the ids stay at 12 and 3. It never asserts a toast or the spinner state. The video list and news home tests carry near-copies of the same offline sequence. So I want one shared helper in AppTestBase that all three lists use. With the server dead, it scrolls down and back to start a load-more, then pulls. It asserts that the pull leaves the layout not refreshing and that exactly one new toast appears. It pulls again and expects a second toast reading "加载失败". Then it restores the server. Counting toasts against a baseline matters: a repeated failure showing twice, or not at all, would slip past a check on the latest text alone.

For ReportImgPagerActivity, I start it on the dead server with the model for id 11, passed as the serialized "model" extra. The check is that the latest toast reads "加载失败". The app-side handling needed for these to pass probably still needs a look in the pager and list code.